The dynamic-message screen and several other activities and dialogs look up their views through a separate, hand-kept table of view IDs rather than the IDs that Android generates from the layouts. That second table has to be kept in step with every layout by hand, and its names do not always match the layout names. We want these screens to refer to the layout-generated IDs directly so there is one source of truth. Nothing visible should change: the tabs, pager, release and Q&A buttons should behave exactly as they do now.

Right now `DynamicMessageActivity` imports `ViewIds` from `app.resources.ResourceIds` and uses it for every lookup. That covers the `viewpager`, the `tab_layout` `SmartTabLayout`, and the two `AppCompatImageView` buttons `btn_release` and `btn_qa`. The activity sets the `TabFragmentAdapter` with five titled fragments and installs the custom tab view before calling `setViewPager`. It sets `offscreenPageLimit` to 1 and wires both buttons through the login check. A page-change listener shows `btn_qa` on position 0 and `btn_release` everywhere else. Finally it calls `setCurrentItem(currentPosition)`. All of that logic is fine; only the source of the integer IDs is the problem.

The need comes from keeping two name spaces for the same views. `ViewIds` is a parallel set of constants that has to mirror the layouts. Elsewhere the names have already drifted in style: the input dialog uses `ViewIds.PANEL_EMOJI` and `ViewIds.ET_CONTENT`, while the layout ids are `panel_emoji` and `et_content`. Every new view or rename means touching two places. The generated `R.id` values come straight from the layout XML, so the compiler catches a missing or renamed id. So I am swapping each `ViewIds.x` for `R.id.x` and dropping the import. The same goes for `JournalIndexActivity`, `StudyNoteDetailsActivity`, `EvlaZaInputDialog` and the other users of the table.

The code suggests a bigger cleanup: it calls `findViewById` for the same pager and buttons again and again, even inside the listener. I could cache them in fields or move to view binding. I am deliberately not doing that here. Caching would change when the lookups happen, and view binding would need build and layout changes. Keeping each call in place means the only difference is the id expression. That keeps the change mechanical and easy to review, and the ordering comments stay accurate as written. Those comments cover setting the tab provider before `setViewPager`, adding the listener before `setCurrentItem`, and index 0 being the Q&A fragment.

What I have to verify is that every name resolves. `R.id.viewpager`, `R.id.tab_layout`, `R.id.btn_release` and `R.id.btn_qa` must exist in this activity's layout with matching view types. `R` also has to resolve in this file's package without a new import, which I still need to check. If `ViewIds` ever mapped a name to a different underlying id than its layout counterpart, that would now surface as a compile error or a null lookup, not stay silent. I will also search for any remaining references to `ViewIds` across the project. If none remain, the table itself can probably be retired, but that needs a look at other modules first.

One edge case worth keeping in mind: starting on tab 0 fires no `onPageSelected`, so the layout's initial visibility of the two buttons must already suit the Q&A tab. That is unchanged by this work, but it depends on the same layout ids now referenced directly.

A test should launch the activity and check a few things. The pager should have five pages, and the tab strip should be built from the custom tab view. Position 0 should show `btn_qa` and hide `btn_release`, and other positions should do the reverse. A non-zero `extra_current` start index should select that page and switch the buttons. A logged-out tap on either button should route to login. Since this is a refactor, the expected outcome is identical behavior, and mainly a clean compile plus no null view lookups at runtime.